The item binding class for the SRP machine coupon layout, like several sibling binding classes, refers to `ViewDataBinding.b` and `androidx.databinding.f`. These names are unclear and probably do not match the data binding library's public API, so the class is unlikely to compile or link. It should use the library's proper types so the coupon list item can be inflated and bound.

Right now `sIncludes` is typed as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.f` as the binding component. Those values go straight into `mapBindings(...)` and the superclass constructor. `mapBindings` and the `ViewDataBinding` constructor probably expect a `DataBindingComponent` and an `IncludedLayouts`. So I will retype the static field as `ViewDataBinding.IncludedLayouts` and both constructor parameters as `androidx.databinding.DataBindingComponent`. That is the smallest fix that lines the class up with what those calls likely declare. I don't want to add casts or wrapper types, because they would only hide the mismatch.

Nothing else in the class changes: the array size of 9, the slot indices in `sViewsWithIds`, the local field count of 0, and the casts from `bindings[...]`. The same retyping is needed in the other binding impls that use these names. Those include the image, goods-detail coupon, red packet, QR code, home splash, SKU history and try-new dialog bindings. Any mapper or caller that builds these classes still needs a look to confirm it passes a `DataBindingComponent`. A test should compile the module, inflate this layout, and check that views land in the right slots, for example `price` in slot 3 and `btnReceive` in slot 8.